The Bluetooth scan manager reports Bluetooth as available when the phone lacks Bluetooth LE but has an adapter, or has LE declared but no adapter. Either way the app goes on to try an LE scan that cannot work. Availability should mean LE support and a default adapter together. The scan's timeout and next-result timers should also fire on the main thread, not on a background pool.

Right now isBluetoothAvailable returns hasBluetoothLe || bluetoothAdapter != null, and its comment spells that out. So it is true when only one of the two holds. A device with classic Bluetooth but no LE feature passes, and so does one with the LE feature and no adapter. Neither can run the LE scan that this manager exists for. The fix is to require both, with &&. I'll update the comment to match.

The two timers in startScanTimeoutTimer and startWaitForNextResultTimer use GlobalScope.launch with no dispatcher, so they run on the default pool. Probably the stop-scan code and whatever it emits through the PublishProcessor expect the main thread, so I'll launch both with Dispatchers.Main and keep GlobalScope and the fixed delays. Moving to main changes when those callbacks run under Robolectric; the scheduler likely has to be advanced before a timeout shows up.

The stricter check also breaks the Robolectric host. It doesn't declare FEATURE_BLUETOOTH_LE, so Bluetooth would now read as unavailable there. The host should set that system feature through the shadow package manager, and its doc comment should say the phone has Bluetooth LE. Tests should show that availability is false when either the LE feature or the adapter is missing and true only with both, and that the timeout stops the scan on the main looper.